The MovingSprite constructor and its setPosition method only throw an UnsupportedOperationException marked "TODO scene". Nothing says why they are still unfinished. Each stub should record what is blocking it, so the next person can see what is needed and does not guess at the flight maths.

The MovingSprite constructor takes slope, startOffset and curve along with the position, the cycles, targetIndex and endHeight. It throws straight away. setPosition, which aims the flight at (x, y, z) so that it arrives at endCycle, throws too. The blocker is that the class keeps no field for slope, start offset or curve. Both the launch and any later re-aiming need those values, so I can't write how the flight is aimed. I will not invent fields or a made-up formula. A TODO at each throw that names the missing state records the gap without guessing.

setPosition has the same cause as the constructor, so its note points back to it rather than repeating it. The same kind of "TODO scene" note goes onto the other stubbed scene methods and classes. Behaviour does not change: both methods still throw. There is nothing new to test apart from checking that they still throw UnsupportedOperationException.